The reminder screens talk to the support action bar and the fragment manager through calls with unclear one-letter names such as `A`, `E`, `v`, `m` and `g`. Nobody can tell what they do without tracing them, and they do not match the public AndroidX `ActionBar` and `FragmentManager` API that the project expects. These calls should use the standard, readable method names, with the same action-bar setup and back-navigation behaviour as today.

In `BaseReminderFragment`, `initializeActionBar` configures the support action bar through seven short calls. From their arguments and the layout they load, I take them to be: hide the title, clear the icon and the up indicator to the transparent colour, turn off show-home and home-as-up, turn on the custom view, and set `R.layout.actionbar_sync`. On back press, the fragment first unregisters the child back-stack listener and then pops the parent stack with `m()`. `onBackStackChanged` checks whether the child stack count from `g()` is zero before reclaiming back handling. I map each short call to its named equivalent on a one-to-one basis: `setDisplayShowTitleEnabled`, `setIcon`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setCustomView`, `popBackStack` and `getBackStackEntryCount`. I keep the argument values and call order exactly as they are. In particular, the listener must still be removed before the pop, so the child listener cannot fire while the fragment leaves.

I am not restructuring the code or replacing the deprecated `getFragmentManager()`, because this is a rename that should not change behaviour. The same pattern appears in `CustomReminderFragment`, `RepeatFragment` and `AddConnectedPartnerFragment`, so they get the same treatment. That includes the transaction calls (`add`, `addToBackStack`, `commit`), listener registration, unclear import and type names, and the `JsonObject` conflict type. Any remaining short calls elsewhere in this file, such as where the listener is added, still need a look. A test should confirm the action-bar flags and custom view after setup. It should also confirm that back press pops exactly once, and that `onBackStackChanged` acts only when the child count is zero and the fragment is added and not removing.